The older SimpleFrameView's setFrame applies a sticker's frame even when its cap inset string is missing or does not hold four comma-separated values. In that case the view should leave the frame unset and keep no stale drawable. A well-formed four-value inset should still produce a frame. This should match how the newer frame view already behaves.

Right now setFrame in the older SimpleFrameView proceeds when picBitmap, the sticker and its SimpleFrameInfo are all non-null. It never checks the cap inset string. The test comment says this view keeps earlier insets when handed a malformed string, so a value like "10,10" probably ends up sliced with stale or partial insets instead of being rejected. I'll extend the existing guard rather than add a separate early return. The guard will also require getCapInset() to be non-null and to split on "," into exactly four parts, and I'll reword its comment to say so. The comment's ordering of apply, slice, count, compose stays as it is.

A null inset, the freshly constructed info case, and a two-part inset must both leave getDrawable() null. Whether later parsing handles non-numeric parts is still worth a look. The test should mirror the newer view's test. It sets the frame with a new SimpleFrameInfo, then with "10,10", and expects a null drawable. Then it sets "10,10,10,10" and expects a non-null drawable.